The ad-block config handler gives the rule name a meaningless placeholder name, `str`, even though it says which rule is being removed or saved. Readers have to trace it back to `configMessage.getName()`. The name should say what it holds, and behaviour must stay exactly the same.

In `onConfigChanged`, once the message is recognised as "adblock_app_rule" or "adblock_app_rule_android_core", the code stores `configMessage.getName()` in a local called `str`. It hands that local to `RemoveRuleTask` when the version is "00000000". It hands it to `SaveRuleTask` together with the serialized bytes when `saveFlag` is 1. Both task classes already keep the value in a field named `ruleName`, so I am naming the local `ruleName` as well. I am also renaming the task constructors' `str` and `bArr` parameters to match their fields, so the name is the same everywhere the value goes.

I could drop the local and call `getName()` inline, since the method already calls it several times. I keep one named value because the same name goes into tasks that are posted and run later.

This is a pure rename. The conditions, the order in which tasks are posted, and the comment about saves possibly finishing after rules are applied all stay as they are. A test should pin two things: the "00000000" version still posts a removal carrying the config name, and a `saveFlag` of 1 still posts a save with that name and the bytes.